The file-create callback's success method is called `onSuccess5`, and the finalizer's send method is called `sendFileCreate2`. The numeric suffixes are unclear and noisy. The callback and finalizer should use plain names, `onSuccess` and `sendFileCreate`, across every implementer and caller. Behavior should stay exactly the same.

Right now `FinalizeTask` implements `FileCreateCallback`. Its `onSuccess5` forwards straight to `this.callback.onSuccess5`, and `run` calls `this.finalizer.sendFileCreate2(this.files, this, this.repo)` inside a try that sends any Throwable to `onError`. The suffixes carry no meaning I can find. They only make the interface harder to read. This is a rename, not a logic change. The forwarding, the catch-all routing to `onError`, and the other `run` arguments all stay as they are.

An interface method rename has to land everywhere at once, or the build breaks. `RepoRecovery`, `BatchRecovery` and `FolderRetryRecovery` each implement the callback and need the new name. `BatchRecovery` and `FolderRetryRecovery` also call `callback.onSuccess5(null)` to signal the end of a run, and the comment in `FolderRetryRecovery` mentions the old name, so it should match too. The finalizer class declaring `sendFileCreate2` needs renaming, and I still have to search for its other callers. Tests only need to compile and still show that success is forwarded and that exceptions from `sendFileCreate` reach `onError`.